Offline videos put into the entity store are not keyed by their id the way offline items are. Because the offline store looks entries up by id, a stored video cannot be fetched back by its id. Videos should be retrievable by id, just like offline items.

Today keyOf in EntityStore2 gives a MusicSource or EntityBuilder its own key and gives an OfflineItem its getId(). Anything else stands as its own key. An OfflineVideo falls into that last case, so it gets filed under the object itself. Yet the offline store's getVideo calls fetchEntityFromStore with the videoId string, and that lookup can never match an entry keyed by the object. The fix is to treat OfflineVideo like OfflineItem and return its getId() from keyOf. I put the check next to the OfflineItem branch and update the doc comment to mention videos.

Elsewhere getVideo also turns an OfflineItem found under the id into a video of that id. Since items and videos now share one id key space, I should probably check how a clash between them resolves. A test should store an OfflineVideo, read it back through getVideo with its id, and check that an OfflineItem under the same id still comes back as a video.